When a page is approved or deleted in the revision view, the status message shows the page name inside underline tags, but the name goes in as raw text. A name containing characters like < or & breaks the message markup. The page name should display literally.

In both the approval and deletion branches, the message is built by concatenating "<u>", the value from keys[26] converted with Caster.toString, and a closing "</u>" plus the rest of the sentence. The result is stored under keys[1] and later written to the page. The underline tags are meant to be markup, but the page name is data. Because nothing escapes it, any angle brackets, ampersands or quotes in a name are read as HTML. This can close the underline early or leave stray tags in the output.

The fix is to HTML-encode only the page name before it is concatenated, and leave the literal tags alone. Encoding the whole string would turn the intended <u> into visible text. I plan to use the existing encodeHtml helper, but I still need to confirm it is reachable from this class. A test should cover both messages with a page name like a<b>&c. It should check that the name comes out escaped and the underline tags stay intact.